Callers who need one value out of a shipping record's driver info JSON, such as a driver's name, have to dig through the JSON themselves and handle missing keys every time. I want a simple way to read one known driver-info property as text, returning an empty string when it is absent.

Today Shipping_info exposes driver_info through getDriver_info(), which returns an ObjectNode and lazily creates an empty one from JsonNodeFactory when the field is null. So the node itself is never null, but calling get() on it for a key that is not present returns null. Every caller then has to null-check and convert to text. I'll add an accessor on the entity that takes a ShippingInfoDriverInfo.Property, looks up its key, and returns asText() or "" when the value is missing. Taking the enum-like Property type instead of a raw String keeps callers to known keys. I probably need to confirm that Property exposes getKey().

The method must be marked @Transient so the persistence layer does not treat it as a mapped property, the same way other helpers in this class are. Because it goes through getDriver_info(), a null driver_info gets the same lazy initialization. One edge case is a JSON null value: get() returns a NullNode, and asText() on that yields "null", not "". A test should cover a present key, a missing key, a null driver_info, and a JSON null value, so that behaviour is pinned down.